The contact detail footer builder no longer fits the cell-builder layer it belongs to. The other contact detail builders now work against the shared helper's current property names and return cells of the common list item type. The footer still uses the older names for the detail info (department hidden, circle enabled, from page, search type, WeChat recommendation, the params object, the self-user refresh) and still returns the older data item type. The footer should read the same state through the helper's current names and return the common cell type, with no change to what users see or to what gets reported.

The footer builder, CellBuilderFooterView, builds at most one cell. It returns an empty list when there is no user info and otherwise a single footer cell. Today it declares buildCells as returning a MutableCollection<DataListItem>. The sibling builders have a different shape: CustomerTagCellBuilder, RealNameCellBuilder and ILinkFeedsCellBuilder declare buildCells with override and return collections of ListItem5, and MobileCellBuilder's buildCellData is now buildCells. WechatFriendFooterView extends CellBuilderFooterView without a type argument and reads detailInfo and userInfo as properties. So the base contract is probably a buildCells on ContactDetailCellBuilderBase returning ListItem5 cells, and the footer's DataListItem signature no longer overrides it. I import ListItem5 and change both the return type and the local list to that type. I leave the DataListItem import in place for now, because other parts of the file may still use it.

The other issue is naming. The sibling builders now use needRefresh and mParams on the helper, so the helper's properties have been renamed. The footer still reads detailParams, isDepartmentHidden, fromPage, isCircleEnabled, searchType and isFromWechatRecommend, and calls refreshSelfUserInfo. I map each one to the helper's current name: mParams, deptHidden, mFromPage, circleEnabled, mSearchType, fromWechatRecommend, and forceRefreshSelfUserInfo. I could add deprecated aliases on the helper with the old names instead. That would spread two vocabularies across every builder, though, and the siblings have already moved to the new names. Renaming at the call sites keeps the layer consistent.

The refresh call needs the most care. After a successful friend-apply pass with errorCode 0, the footer refreshes the self user and then calls asyncRefreshData, so the rebuilt page sees the updated self user. I should check that forceRefreshSelfUserInfo still takes a Runnable and runs it once the refresh finishes. Its name suggests it bypasses a cache. That is probably what the comment there expects, but I want to confirm it does not change which error codes go to FriendsProvider. The non-zero branch stays as it is.

Several behaviours depend on exact ordering, and the renames must not disturb it. A department-hidden page or a meeting-chain page hides the top area, whatever the contact attribute. When fromPage is 2 on the params and the user is not a friend or other contact, the code mutates the shared detail info so that the later isMeetingChain check becomes true. That final check still runs after the doc-card and other overrides, so a meeting-chain page hides button 1 even when an earlier branch forced it visible. isMeetingChain must therefore read mFromPage, the same field the mutation writes. If the helper splits those into separate fields, the override would silently stop working, so I need to verify that in the helper. The vcode reporting to SS.reportSdk and the recommendation argument, 2 when fromWechatRecommend is set and otherwise 0, should keep their values.

Beyond this file, anything else that subclasses CellBuilderFooterView or consumes its buildCells result as DataListItem needs a look. WechatFriendFooterView is already adjusted, but other footer variants may still pass a type argument or call getDetailInfo(). The helper itself also has to expose every one of these names with matching nullability.

For tests, I want to pin down a few cases. buildCells should return an empty collection with no user info and exactly one ListItem5 with it. A department-hidden helper should produce a footer with isTopVisible false. A meeting-chain source should leave button 1 hidden even where the doc-card or contact-attribute logic would show it. The fromPage 2 path should still flip the meeting-chain result for a non-friend. An errorCode of 0 should trigger the forced self refresh and then asyncRefreshData.